In ThemeActivity, while the reward popup is showing, pressing any key closes it, swallows the key and logs a 505 reward error. Only the back key should do this. Other keys, such as volume, should behave normally and not be logged as reward errors.

Right now onKeyDown checks only that mITemplateRewardWindowImpl is non-null and isShowing(). If so, it tracks "reward_error" with error_code 505 through EventUtils2.trackTask, dismisses the window and returns true. Because keyCode is never checked, a volume press or any other key dismisses the popup, is consumed and skews the 505 metric. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK test to the same condition, ahead of the null and showing checks. All other keys then fall through to whatever the method does next, probably the superclass handling. I also update the Javadoc so it says "the back key" and not "any key". I prefer this to overriding onBackPressed, because it keeps the tracking and dismissal in one place and changes nothing else.

A test should press back while the popup shows and check that it is dismissed, tracked once and returns true. It should also press a volume key while the popup shows and check that it is not dismissed, not tracked and not consumed here. With no popup showing, back should pass through.